The business contract's model interface declares its return types with RxJava names that are unclear, such as `z`, instead of the library's real public types. That makes the contract hard to read and to implement. It should use the standard RxJava `Observable` so the code reads and compiles against the real API.

Today `BusinessContract.BusinessModel` imports `io.reactivex.z` and declares `getBuessinessDetail`, `dynamicDigg` and `businessWantGo` as returning `z<BaseResult<...>>`. The name `z` is unclear. Nobody maintaining the code can tell from it that these are RxJava observables. I'm replacing it with `io.reactivex.Observable`, the public type that `RxHelper.getObservable` most likely hands back. I'm not introducing a type alias or wrapper, because there's no reason to add a layer when the real type name already exists. The method names and parameters stay exactly as they are, including the misspelled `getBuessinessDetail`, since callers depend on them.

The interface and its implementations have to agree. `BusinessModelImpl` needs the same import and signature swap, or its overrides no longer match. The search contracts, their model impls, `BaseListActivity` and the list activities use the same short names too. That includes `ae`, `d.h` and `z.fromArray`, which become `ObservableSource`, `functions.Function` and `Observable.fromArray`. All of these should move together. Any remaining short-name imports elsewhere in the project still need a check. There's no behaviour change to test. The check is that everything compiles and presenters subscribing to these models keep working.